The document pickers offer plain-text files, which are then rejected as "not supported." They also hide modern Word (.docx) and Excel (.xlsx) files, which users can't pick at all. The pickers should offer exactly the document types the app accepts, and they should match across all upload screens.

The picker in UploadInquireDocumentFragment opens ACTION_OPEN_DOCUMENT with a MIME list of PDF, images, application/msword, text/plain and application/vnd.ms-excel. After selection, the code takes the file's extension from FileUtils2.getFileExtension. It compares the extension case-insensitively against a whitelist written with a leading dot. No text extension is on that list, so a .txt file passes the picker and then gets the not-supported toast. Meanwhile the OOXML Word and Excel types are missing from the MIME list, so those files never show up in the picker. I'll drop text/plain and add the wordprocessingml and spreadsheetml MIME types. I'll reword the comment so it says any other extension, a text file's included, gets the toast.

I still need to check whether the extension whitelist already covers .docx and .xlsx. If it doesn't, those files would be shown but then rejected. The same MIME array appears in UploadAttachmentFragment, NCDComplaintFragment, ClaimStep5Fragment and AddUpdateRequestFragment, so I'll change them all to keep the pickers consistent. A test should pin down that .docx and .xlsx are accepted and .txt is rejected.